The top-charts fragment works, but parts of it are harder to read than they should be. The array of fixed YouTube playlist IDs has a vague name, so the comment that keeps it aligned with titles and images is hard to follow. The country picker is sorted with a bare number, and several throwaway local variables and an oddly named holder constructor parameter add noise. I'd like this cleaned up so that names say what things are, with no change in behaviour: same playlists, same ordering, same sections, same click handling.

The fragment builds four fixed playlists in initData from three parallel arrays: topArrays holds the playlist IDs, topTitles the localized titles, and topImages the thumbnail file names. The doc comment warns that indexes 0 to 3 must stay aligned because BaseAdapter uses the same index into all three. The warning matters, but "topArrays" says nothing about what it contains; next to topTitles and topImages it reads as a generic container. Renaming it to topPlaylistIds makes the three arrays read as a set and makes the alignment comment self-explanatory. Its values and order stay exactly as they are. The field is package-private, so I still need to check nothing else in the package reads it by the old name. No other file is touched, so I expect nothing does.

The country picker dialog is configured with sortBy(1). A reader has to know the picker's internals to see that 1 means sort by name. CountryPicker has a named constant, SORT_BY_NAME, that says this directly. Before I switch, I want to confirm that it holds the value 1, so the picker's ordering stays identical. If it doesn't, using the constant would silently change the sort, which is exactly what this cleanup must not do.

The rest is local noise. In initLocalCuratedPlaylist, localCurateData only passes CuratedPlaylist.CURATED_DATA into the JSONArray constructor, so I pass the constant directly. The clear() before parsing stays, so a rebuilt view still shows each entry once. In the cache branch, topCountry is declared on one line and assigned two lines later. Declaring it at the assignment is tighter and keeps the scope inside the try. The null and empty checks on getTop_songs_list that decide whether the cache is reused stay unchanged. In the section-mapping method, each block builds a string local like top_songs or top_mv only to put it into mStringMap. Inlining the literals removes four variables. I'm leaving the slightly different increment-then-put-at-listSize-minus-1 pattern in the later blocks alone. It yields the same keys 0, 1, 2, 3 in order of which lists are non-empty, and rewriting it isn't needed here.

The adapters are each assigned to a local named simpleListAdapter and then set on the RecyclerView. That name is actively misleading in the base-view case, where the object is a BaseAdapter, not a SimpleListAdapter. Passing new BaseAdapter() and new SimpleListAdapter(getContext(), listSize) straight into setAdapter removes the confusion. The SuperSp.setLastRefreshTime call after setting the base adapter stays where it is, so the 12-hour throttle behaves the same.

In BaseHolder, the constructor parameter is called inflate, which reads like a verb or a method. The RecyclerView convention is itemView, matching what super receives. Renaming it affects only the super call, the two findViewById lookups for tv_title and iv_cover, and the click listener registration. The body of onClick isn't affected.

None of this should change runtime behaviour, so the tests I'd want are characterization tests rather than new ones. initData should still produce four PlaylistBeans with the same IDs, titles, thumbnails and type "base_top_data" in order. The curated list should still hold no duplicates after initLocalCuratedPlaylist runs twice. The section map should produce the same index-to-key mapping when some lists are empty, for example only the mv and artist lists present. The country picker should still list countries sorted by name.